Cookies that our HTTP data source stores and replays between requests can get corrupted or cause crashes when the player fetches several segments in parallel. One data source can record a cookie from a response while another is building its request headers, or a new factory is resetting the store. The shared cookie storage has to stay consistent under concurrent access, so each request sees either the old cookie or the new one and never a half-updated state.

The class keeps a static `cookies` map that every instance shares. The `CookieFactory` constructor clears it. When an instance is set up it checks `containsKey("Set-Cookie")` and then calls `get` to build the Cookie header. `getResponseHeaders` puts the upstream's Set-Cookie list into the same map. Cronet calls back on an executor, and the player can open several data sources at once, so these three operations can run on different threads with no coordination. The check-then-get in setup is the worst case: a clear between the two calls hands `joinCookies` a null, and if the map is a plain HashMap, concurrent puts can corrupt it.

I'll guard each of the three touch points with a `synchronized` block on the `cookies` map itself. That makes the containsKey/get pair atomic, which a `ConcurrentHashMap` or `Collections.synchronizedMap` would not do without rewriting the lookup. It also means the field's declaration needs no change. The lock does not sit only around map access. In setup it also covers `setRequestProperty` and the log call, which are cheap. The stored value is the upstream's list object, shared by reference, so mutation of that list is still outside the lock. I should check whether it is immutable. Any other spot that reads or writes `cookies` also needs the same lock. A test should run many threads that create factories, build data sources and deliver Set-Cookie responses at the same time. It should check that no exception is thrown and that the Cookie header is always either absent or a complete joined value.